The test class for the outgoing item's popup menu, documented as covering OdchoziZasilkaActions, also holds two tests that are about the mail's general jobs in ZasilkaActions. One adds a PDF in the mail's documents dialog, assigns the mail's code and stamps it into the PDF as a QR code (J61, J62). The other runs "Hromadné vyplnění" from the main window's action panel (J58). Neither is a popup-of-the-outgoing-item job, so the class says one thing and tests another. These tests should live in a test class of their own for ZasilkaActions, with the same coverage and assertions, so each class matches its description.

The popup test class says it tests jobs of the outgoing item's popup menu, OdchoziZasilkaActions, run on the mail the menu was opened on. Most of its tests fit that. Two do not. attachedDocumentIsStampedWithTheCodeOfTheMail drives ZasilkaActions.PrilohyZasilky, PriradKodZasilky and OpatriDokumentKodem. bulkFillFromTheActionPanelRecountsThePrice runs ZasilkaActions.HromadneVyplneni with an ExecEnv built for "leftActionPanel", with the main window's element panel as control. That is not a popup at all. What ties the two together is that both run ZasilkaActions jobs the way the main window runs them, on the event thread through SwingUtilities.invokeAndWait. They belong in a test class for ZasilkaActions.

I could leave them and widen the popup class's comment, but that blurs what the class is for. I could also split only the action-panel test out, since it is the one plainly not a popup. But the documents and code-stamping test is also about ZasilkaActions, even though it gets its ExecEnv from the popup. Moving both into one new class keeps the grouping by action class. The new class's comment can then say plainly that it covers jobs of a mail run from the action panel and from the mail's popup. The other bulk-fill test, which calls zasilky.hromadneVyplneni directly, stays where it is, because it does not go through ZasilkaActions.

The new class needs the same scaffolding the popup test has. That means a @BeforeClass that calls TestMail.program(), a mail(...) helper that inserts a mail and remembers its id, and an @After that resets ModalDialogs answers and deletes the test mail. The document test attaches a file to the mail, so cleanup has to remove the mail's D001DOKUMENT rows before deleting the mail itself. Otherwise leftover documents could stay behind or get in the way of the delete. I will put that cleanup explicitly into the new tearDown. The document test calls popup(z) to build its ExecEnv, so the new class needs an equivalent way to build it, probably modelled on the popup class's helper. Whether the helper stays in the popup class depends on the remaining tests there, which still need a look.

Once the two tests are gone, the popup class's imports shrink. File, FileOutputStream, Files, Consumer, SwingUtilities, assertFalse, the com.lowagie PDF classes, ElementPanel, PostmistrFrame, AttachZasilkaService, AttachmentZasilkaElement and SPConfigure are only used by the moved tests. I will drop them so the class compiles clean without unused-import noise. I will check each removal against the tests that remain.

The assertions must move unchanged, because the point is relocation, not new behaviour. For J61/J62, the dialog lists exactly one child right after "Přidat dokument". The stored attachment keeps the PDF's name in D001_NAZEV and its length. The assigned code matches \d{7}O\d{8}. After stamping, page 1's XObject resources hold exactly one image. The configured storage path is reset to null and the temp PDF is deleted in a finally block. For J58, it runs within the 120000 ms timeout. No shown dialog text contains "cannot be cast". P000_POZNAMKA becomes "Předat osobně", and P000_CASTKA is recounted to 69.0 within 0.001.

Since these tests touch global state, the storage property in SPConfigure and the PostmistrFrame singleton opened through TestMail.open, I will keep the same restore-in-finally pattern. I will also make sure the new class resets ModalDialogs after each test, so queued answers do not leak into the next test. Afterwards both classes should pass on their own and together. The total number of tests should stay the same, just split by the action class they exercise.